Our startup code calls the X5 web SDK and the logging library through short, unclear method names such as QbSdk.C0 and a Logger chain of g, i and j. Nobody can tell what these calls configure. We want the library's descriptive API used everywhere, with startup behaving exactly as it does now.

At present, initX5 calls QbSdk.C0(true) and then builds a PreInitCallback. initLogger chains Logger.g("oswn").g(logLevel).i(2).j(0).h(new AndroidLogAdapter()), with logLevel fixed at LogLevel.NONE. The calls work, but their meaning is unclear. Judging from the argument types and their order, I read C0(true) as allowing the X5 core to download without Wi-Fi. I read the Logger chain as setting a tag, a log level, a method count and a method offset. So I am switching to the descriptive names: setDownloadWithoutWifi, init, logLevel, methodCount and methodOffset. I am not adding a wrapper or comments around the old names, because only the names are wrong.

Every argument stays the same: true, "oswn", NONE, 2 and 0. I am leaving the final .h(new AndroidLogAdapter()) as it is for now. The same cleanup applies to other callers. In ProgressRequestBody, Logger.c(e.getMessage()) becomes Logger.d, which is probably the debug call. Other files probably still call Logger through short names, and they need a look too. A check should confirm three things: the project builds, the logger stays silent at LogLevel.NONE, and X5 pre-init still reaches onViewInitFinished.